Cover loading in the comic adapter works, but it can barely be read. It reaches the shared image loader through a holder and calls single-letter methods (f, j, b, i, d, a, g). It writes directly into request fields such as b, e, g and d, and it sets priority with bare numbers. Other adapters and screens reach the same loader through other aliases. I want all callers to use the one loader with self-describing calls, and the aliases and public fields to go. Behaviour should stay the same: tag, RGB_565, priority by position, stable key, placeholder rules, sizing and cancel-on-recycle.

Today loadCover gets the loader from ImageLoaderHolder.get() and opens a request with f(url). It also holds on to request.b, an options object, so it can set the size, priority and stable key. It groups the request with j(loadTag) and asks for RGB_565 with b(). It passes 3 for positions below 6 and 2 for the rest to builder.a, and writes comic.id into builder.b. On a partial update it checks by hand that placeholder fields e and g are empty, then clears d. Otherwise it sets the placeholder with i(...). It sets the error image with d(...). When both cellWidth and cellHeight are positive it calls builder.b(w, h) and a() for the crop. It finishes with g(cover, callback). onViewRecycled cancels through b(cover). None of these names say what they do.

The loader object already has readable entry points: load, clear, placeholder, error and format. I plan to give the request named operations for the rest, make its state private, and drop the short aliases. The partial-update rule should live inside the request. One call can refuse when a placeholder is already set, throwing IllegalStateException, and then turn the placeholder off. That keeps the adapter from reaching into fields. After this only the placeholder resource is checked, because the request no longer carries a placeholder drawable. On a fresh request that makes no practical difference. Priority should take Picasso.Priority directly, HIGH for positions below 6 and NORMAL after, not a numeric code or a duplicate enum. The numbers 3 and 2 probably mapped to high and normal, and I should confirm that mapping in the old options code before relying on it.

Other things have to change with this. CoverLoadCallback now receives the loader object itself, so its parameter type still needs a look. Every other caller of the removed aliases has to move as well: the bookshelf, item and home adapters and the detail screen. In the home adapter the old cacheKey set the group and the old tag set the stable key, so the meanings swap. I have to map them carefully so the "home_comic" group and comic.id stay where they were. Further callers of the other holder paths may exist, and I should check for them.

A test should pin down these cases. A partial update starts without a placeholder, and a full bind shows the loading drawable. The error image is always that same drawable. Positions 0 to 5 load at high priority. Resize and centre crop apply only when both dimensions are positive. The request carries the adapter's tag and the comic's id. Recycling a holder cancels its pending load.